The block header parser gives fields names that claim meanings nobody has established. The short at header offset +8 is stored in a field called `headerSize`, read by a method that calls it a slot count, and the doc comment says slot count too. Nothing appears to use that value. The byte at +11 is called a "flag count", but all the code does with it is skip that many 5-byte records. I want names and comments that state only what the layout is known to be, so readers stop building on guesses. Parsing behaviour must not change.

Today the constructor reads the frame count and then stores the short at offset + 3 + 3 + 2 in the public final `headerSize`, through `readSlotCount`. So the field name and the reader name already disagree, and only the reader name matches the doc comment's "slot count". Within this class the value is never used after the constructor stores it. The byte at offset + 11 comes from `readFlagCount`. `resetMatrix` and the frame-0 branch of the seek code multiply it by 5 to find where the step table starts. The comment then calls these "5-byte flag records", though nothing here treats them as flags.

I don't want to invent a better meaning for either value. A name like `slotCount` would just swap one guess for another. So I'll call the short `unusedShort` and its reader `readUnusedShort`, and call the count `readRecordCount`. I'll rewrite the header comment to say the short at +8 is read by nothing and that the records are 5 bytes each. I'd rather keep the field than delete it. It is public, reading it costs nothing, and keeping it records that the bytes exist in the layout. I need to search the project for any outside use of `headerSize` and update those references, because a public field rename breaks callers at compile time. The same cleanup applies elsewhere: the op-4 fields `arg5`/`arg6` on `Instruction` become `maxRows`/`wrapWidth`, and `TextRenderer` reads them under those names.

The offset arithmetic has to stay byte-for-byte identical. Both places that compute `stepPos` keep offset + 3 + 3 + 2 + 2 + 1 + 1 plus the record count times 5, and `codePos` still follows by the 24-bit step-table length. The count is masked with 0xff, so it ranges over 0–255 records, and zero records puts the step table right after the 12-byte header.

A test should pin the layout down rather than the names. With 2 records, `resetMatrix` should put the step table at offset + 22, as the comment says, with the code right after it. Seeking to frame 0 after advancing should land on the same positions. A text op with known bytes at +9 and +10 should decode into `maxRows` and `wrapWidth` unchanged.